Across the paginated list screens, the page size sent to the server is the literal 10, written separately in each activity and fragment. Changing the server page size today means hunting down every copy. The app should keep one app-wide page-size value that all these list requests use.

In WalletDetailActivity the request builds a map with pageNo and pageSize, and pageSize is hard-coded as String.valueOf(10). A comment says this 10 must match the 10 in loadDetailResult, which uses it to detect the last page. Wallet, integral, team, comment, course, friend, salary-reject and plant-history lists all carry the same literal independently, so the value can easily drift between screens or between a request and its own end-of-list check. I want a single shared page-size constant in the app-wide constants class and each request reading from it. That is better than a per-class field, because the value reflects what the server paginates by, not any one screen.

The catch is the paired last-page checks. If loadDetailResult and the similar result handlers still compare against a bare 10, the comments' warning stays true. Those checks probably need to use the same constant, so I still need to look at each one. A test should confirm the request sends pageSize equal to the constant, and that a page shorter than it ends loading.